An AQ XML request fails to process when it contains an XML comment between the parts of the envelope, for example a comment placed before the Body. This happens with both the plain AQ envelope and the SOAP envelope. Well-formed XML may contain comments anywhere, so such requests should be accepted and answered like any other.

In AQxmlIdapConverter.genNextIdapElement, the node it is given is cast straight to XMLElement so that getLocalName can be read. When a comment sits among the children of the envelope, that node is not an element, and the cast probably throws. That is why a commit request with a comment before Body gets no proper response. I plan to check the node type first and return null when the node is not an ELEMENT_NODE. The caller probably treats null as "nothing to convert here" and moves on, but I still need to confirm that the loop calling it handles a null return without stopping early. I prefer this over stripping comments during parsing because it also covers whitespace text nodes and processing instructions in the same place.

The test should post two commit requests, each with a comment between Envelope and Body. One uses the native AQ namespace and the other uses a SOAP envelope with the AQ namespace on AQxmlCommit. Each should get an AQxmlCommitResponse back, and for the SOAP case that response should carry the AQ namespace declaration.